BaseFragment exposes its host only as a plain Context in the public `activity` field. Subclasses that need activity-level features, such as a FragmentManager or a lifecycle owner, must cast it first. Fragments should get a correctly typed host activity directly.

Today `activity` on BaseFragment is declared as Context. Every subclass that needs a FragmentActivity has to cast it, and a wrong cast only fails at runtime. I could add a typed getter, or tell subclasses to call requireActivity(). But `activity` is a public field that is probably read in many places. Narrowing its declared type to FragmentActivity keeps all those reads compiling, because a FragmentActivity is still a Context. It also removes the casts and lets me drop the Context import from this file.

The place where the field is assigned still needs a look. It must hand over a FragmentActivity, which AndroidX fragment hosts normally are. The field can still be null before attach, and Kotlin subclasses see it as a platform type, so null checks stay their job.

The Kotlin fragments are being touched at the same time for ModelRequestListener call sites, and they should be rebuilt against the new field type.

A test should pin two things: after attach, a subclass can use `activity` as a FragmentActivity with no cast, and existing Context uses of it still work.